The receipt settings dialog (store, address, admin, footer, QR code and large token) is built on a fragment base class and lifecycle methods with unclear short names such as `n_2`, `D`, `F`, `c0`, `z` and `b0`. Other dialog fragments in the app are moving to the standard AndroidX `DialogFragment` API. This one should follow, so it reads and behaves like an ordinary dialog fragment and its overrides clearly match the real lifecycle callbacks. What the user sees must not change: same title, no window title bar, same dismissal, and the receipt refreshes when the dialog is closed.

Today `StrukSettingsFragment` extends `androidx.fragment.app.n_2`. `D(Context)` stores the context and calls `super.D`. `F(LayoutInflater, ViewGroup)` inflates `fragment_struk_settings` and wires the toolbar, checkboxes and save button. `c0(Bundle)` obtains the dialog from super and requests `Window.FEATURE_NO_TITLE` right away. The toolbar title comes from `z(R.string.pengaturan_struk)`. `closeAndRefresh` closes the dialog with `b0(false, false)`, then casts `printerHost.target` to `PrintFlowHost` and works on its `CetakActivity`. None of these names tells a reader which callback is meant, and `F` does not even have the three-parameter shape of a view-creation callback.

I plan to mirror the other migrated fragments such as `PinConfirmFragment` and `TopupMessageFragment`. The class extends `DialogFragment`, and the overrides become `onAttach`, `onCreateView` (now taking `Bundle savedInstanceState`) and `onCreateDialog`. `z` becomes `getString`, and `b0(false, false)` becomes `dismiss()`. I choose `dismiss()` over something like `dismissAllowingStateLoss()` because the two false flags probably mean "not allowing state loss", so `dismiss()` is the closest match. I'll confirm that against the actual base class. `Bundle` is already used by the dialog method, so no new import should be needed for `onCreateView`. Whether this file's imports need the same package moves other files get (for example `AnalyticsHelper`) still needs a look.

The ordering matters. `requestWindowFeature` must still run straight after `super.onCreateDialog`, before any content is set. In `closeAndRefresh`, the dismissal still comes before the `printerHost` cast, and the comment about `printerHost` having to be set before closing stays accurate. `onAttach` must keep assigning `context` before calling super, because `onCreateView` relies on `context` for preferences and styling.

A test should open the dialog and check that it has no title bar and that the toolbar shows the `pengaturan_struk` string. It should also check that the checkboxes reflect the stored `qrcode_key` and `tokenbesar_key` preferences (default true). Finally, it should check that closing through `closeAndRefresh` dismisses the dialog and still reaches the host activity's receipt logic. I'll also check that callers creating or showing this fragment compile against the new base class.